This map-loading class no longer lines up with the rest of the client after several types and shared fields were consolidated elsewhere. The ground-decoration path, the loc-entry reader and the drag-release click check still refer to the old types, lookup tables and settings counter, so the project does not build cleanly. Some callers also expect to clear a loc slot under a second method name that this class does not provide. The goal is for this class to use the consolidated names and to offer that entry point, without changing how locs are placed, read or removed.

Right now the two ground-decoration branches declare their local as a GroundDecorEntity and then fill it with either a static ModelTile or a dynamic entity. readLocEntry reads a nullable smart, two unsigned-byte indices into kind tables, and two offset shorts, then builds a SceneEntity2. Its second table comes from EntityTable.values and yields a Flags2. In the drag-release handling, the branch that falls through to ScriptUtil2.processClick compares Settings.optionCount, scaled by its multiplier, against 2. All of these names belong to types and holders that have been merged elsewhere. SceneCamera.readKey now reads its mode through ArrayHolder.getKinds as an Anchor, and the response values that sat on Settings have moved to LoginFlow. My guess is that GroundDecorEntity, SceneEntity2, Flags2 and the optionCount holder are gone or renamed too, which is why this file stops compiling.

The fix here is mostly mechanical. Both ground-decor locals become MultiModelEntity. That type has to accept whatever each branch assigns, so I still need to confirm that ModelTile and the dynamic variant both fit it. readLocEntry switches to ArrayHolder.getKinds with an Anchor and returns a SpawnDefinition built from the same five values in the same order. The drag check switches to ClientState.entryCount with the same multiplier and the same `<= 2` bound. I am not touching the read order, the multiplier constants, or how the boolean expression is grouped. The `&&` still binds tighter than the `||`, so the entry-count test on its own still allows the click.

Some callers want a method called placeItem that clears a slot of a given kind before a loc changes. I could rename removeLoc, but that would break every existing caller of removeLoc. I could also copy its body, but then the two copies could drift apart. A thin public method that passes the scene, level, kind, tile coordinates and the unused byte straight to removeLoc keeps one implementation with two names. Other classes in this same effort follow that pattern, for example getIconSprite calling buildModelCached and resolveRenderer calling getTextPainter. I will document it as identical to removeLoc so nobody assumes it places anything.

For edge cases, readLocEntry must keep wrapping RuntimeException with the same "aeu.m(" tag. An index past the end of either kind table should still surface as a wrapped ArrayIndexOutOfBoundsException. The new method adds no try/catch, so any exception from removeLoc reaches the caller already wrapped by removeLoc itself. The early return in the ground-decor path, which fires when lootState is 0, interactType is 0, solidType is not 1 and the object is not alwaysShown, stays as it is. Other files that construct SceneEntity2 or read Settings.optionCount still need to be checked, but that happens outside this class.

Tests should check that readLocEntry, given a known byte sequence, returns a SpawnDefinition with the same hash, kind, anchor and two shorts as before, and that an out-of-range kind byte still throws the wrapped exception. For placeItem, a test should show that a tile ends up in the same state as after calling removeLoc for each kind. For the drag path, a test should show that with clickMode 1, or with the modifier held, processClick is reached exactly when the scaled entry count is at most 2.